BookView sets its highlight colour with the bare number -3355444, so a reader cannot tell what colour it is. Across the app, other magic numbers are being swapped for named constants. This call should be equally readable, and how the view looks must not change.

In applyTheme-style setup, BookView sets the text colour from the theme paint, forces a monospace typeface, and calls setHighlightColor(-3355444). That integer is the signed form of 0xFFCCCCCC, which is Android's light gray. Color.LTGRAY has that same value, so using the framework constant gives the same colour and makes the intent plain. It also fits the wider cleanup in other classes, where SDK level 21 becomes VERSION_CODES.LOLLIPOP and request code 4 becomes RST_SHARE_TO_WECHAT.

I could write a hex literal or add a local constant instead. But Color.LTGRAY already exists and says what it means, so the only other change needed is an import of android.graphics.Color. The highlight colour is not taken from the theme here, which matches current behaviour, so I leave that alone. A test can check that getHighlightColor() on a themed BookView still returns -3355444.